The big-image upload use case no longer builds, because the image-cropping, size-parameter, compressed-image and recognition-upload APIs it uses have been renamed. It needs to work against the current names and behave exactly as before: a centred square at the given size and quality 85, the file's base name, and the configured media type.

Today the use case builds `SizeParams(size = ...)`, passes it as `sizeParams` with a positional `85`, and calls `cropAndCompress` with a null region. It returns a failure Result, not an exception, when the bytes are null. It then calls `submit` with a `CompressedImage` built from `imageFileDataBytes`, `fileName` and `imageMediaType`. The `ImageCropUtils` interface now only offers `compressFile` and `compressRegion`, and a null region in `compressRegion` means the centred square. So the direct equivalent is `compressRegion(filePath, null, params)`. The other names follow the renamed parameters: `sideLength`, `resizeParams`, `uploadBigImage`, and `data`, `name` and `mediaType`. I'm also naming `quality = 85` explicitly so a reordered constructor can't silently move it into another argument.

I'll keep the null-bytes failure path and the base-name behaviour as they are. I still need to check that `uploadBigImage` returns `Result<Unit>`, since the result is returned as is. A test should pin down three things: null bytes give a failure with no upload, the sent name is just the base name, and the media type comes from `compressionParams`.